Error codes such as 201 ("service not bound") and 207 (connection refused) are written as bare numbers in several places: the XMPP service, the logout task and the chat manager. They should come from a single shared definition, so that callbacks report consistent codes and a future change to a value cannot leave other call sites out of step.

In XMPPService, when connect throws a JaxmppException, the code calls XsyIMClient.getInstance().onDisconnected(207) with a hardcoded number. UserLoginTask already defines REFUSED = 207 and NO_SERVICE = 201, but both are private. As a result, UserLogOutTask and XsyChatManager also repeat 201 inline for "service not bound". The values agree today only because nobody has changed them yet. I'll make those two constants in UserLoginTask public. OK can stay private. Then I'll reference UserLoginTask.REFUSED here and UserLoginTask.NO_SERVICE in the other two callers, with the import this file needs.

A separate error-code class would be cleaner, but UserLoginTask is already where these codes live. Exposing them there keeps the change small and leaves the login task's own behaviour alone. Every numeric value stays the same, so callbacks still receive 207 and 201. A test that forces connect to throw should check that onDisconnected still receives 207, and the unbound-service paths should still report 201.